The red-dot helpers for the class page, one that loads the dot and one that clears it for a course, are written against types and calls whose names are unclear: `p_2`, `g_2`, `b.b()`, `.a(...)`, `.b(...)`. Nobody can tell from reading them which thread does what, or when a subscription ends. Callers also have to pass an observer of an unclear type. I want both methods written against the plain RxJava and AutoDispose API, with the same threading and the same lifecycle behaviour, so that the code can be read, maintained and called with a standard `Observer<Boolean>`.

Both `loadCoursePoint` and `cancelCoursePoint` take an `AppCompatActivity` and a `p_2<Boolean>`. Each builds a params map, resolves a `URLEntity`, and logs the request. Then it chains onto `App.getAsyncHttpClient().rxPost(url.url, url.jsonParams)`: a `.b(b.b())`, an `.a(b.a())`, a `.b(new g_2<String, Boolean>() { apply(...) })` that parses the JSON, an `.a(m.b.v.c.a_2.a())`, an `.a(i.w.a.c_2.a(a_2.a(activityContext, c_2.a_2.ON_DESTROY)))`, and finally `.a(observer)`. The `apply` bodies are readable. The operator calls around them and the types are not. Each method returns `isShowPoint`, which the Javadoc already says is always false, because the real answer only reaches `onNext`.

The cause is only naming. Reading the chain by position and shape, I take it to mean the following. The first operator is subscribe-on the I/O scheduler. The next is observe-on the computation scheduler, so that the JSON parsing stays off the main thread. The `g_2` block is a `map` with a `Function<String, Boolean>`. The next operator moves delivery to the Android main thread. The `ON_DESTROY` piece is an AutoDispose scope tied to the activity's lifecycle, and the last call is `subscribe`. I rename each piece to that meaning: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(new Function<String, Boolean>)`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activityContext, Lifecycle.Event.ON_DESTROY)))`, and `subscribe(observer)`. The imports change with it, to `Lifecycle`, `AndroidLifecycleScopeProvider`, `AutoDispose`, `Schedulers`, `AndroidSchedulers`, `Observer` and `Function`.

I could also rework the API while I'm here. I could return the `Observable` instead of taking an observer, or drop the always-false `Boolean` return. I'm not doing either. The same conversion is going through `CheckUpdateManager.checkUpdate`, `XMLYLoginManager.loginXMLYSDK` and `UserManager.loadHuiyuanErweima`, and each keeps its existing shape there. Keeping this file the same way keeps the renaming mechanical, so a reviewer only has to check one thing: that every operator maps one-to-one. The odd return value and its Javadoc stay as they are.

The edge cases to keep are behavioural. The map must still run on the computation scheduler, not on main. The observer must still be called on the main thread. Disposal must still happen at `ON_DESTROY`, not at stop or pause. Errors from the network or from parsing must still flow to the observer's `onError`. The surrounding `try/catch` must still only log failures that happen while the request is being built. If any scheduler were swapped by mistake, for example mapping on the main thread, it would compile fine and fail quietly at runtime. So I'm checking the order of the two `observeOn` calls carefully.

The signatures change from `p_2<Boolean>` to `Observer<Boolean>`, so every caller of these two methods needs a look. Callers probably build anonymous observers with an `onSubscribe(m.b.w.b d)` style parameter, which has to become `Disposable`, as in `CheckUpdateManager`. The project must also have `io.reactivex`, RxAndroid, AutoDispose and the android-arch `Lifecycle` artifacts on its classpath. The other managers moving in the same direction suggest it does, but the build config should still be checked.

A test should pin down three things. With a stubbed `rxPost` emitting a known JSON string, `onNext` receives the parsed red-dot flag on the main looper. A malformed response reaches `onError`, not the catch block. Destroying the activity before the response arrives means the observer never receives `onNext`. Given the Javadoc, a cheap assertion that the return value is false is also worth having.